Any link tapped inside the game page opens in the app's own WebView, including pages from unrelated sites. Those pages then run where the game's JavaScript bridge is exposed. Links that leave the game's site should open in the system browser or another app, while the game's own pages keep loading in place. Also, `mailto:` and `tel:` links are currently not handed to the system.

Today shouldOverrideUrlLoading hands off only URLs starting with weixin://, alipays://, mailto:// and tel://. Everything else goes to view.loadUrl. Real mail and phone links are written as mailto: and tel: without slashes, so they never match and end up in the WebView. Any other host also loads in place and can reach YLH5Interface. I'll loosen those two prefixes. I'll also send a URL to an ACTION_VIEW intent whenever its host differs from the host of baseURL, compared with TextUtils.equals on Uri.parse(...).getHost(). I'm matching on host rather than keeping a list of blocked schemes, because a list can't cover arbitrary sites.

If startActivity throws because nothing handles the URL, the catch returns false today, which lets the WebView load it anyway. It should return true so the URL is simply dropped. Any URL whose host is null also gets handed out. The test should get the WebViewClient from the WebView in layout_web and check two cases. An external https URL should return true, leave the game URL unchanged and start an activity carrying that URL. A path resolved on the game URL should return true and become the loaded URL.